The app never tells the backend which stories a user has watched in the main screen's story row. Because of that, viewed stories cannot be tracked or marked as seen on the server side. The client should report the ids of stories the user has viewed to the server.

Right now StoryApi only loads stories and slides and posts poll votes, so nothing carries view information to the server. The repository and remote data source also expose nothing for this. I am adding a POST to "stories/views" that takes a body wrapping the list of ids. It returns a Completable, not a Single of BaseResponse like vote does, because we need no payload back, only success or failure. On the repository side I will run it through apiComposeCompletable, which probably still maps API errors the way apiCompose does for the other calls.

Besides the endpoint, I need a request DTO holding ids, a remote data source method, a repository method with an interface entry, and a small use case so the presentation layer can call it. Still to decide: an empty id list should probably be skipped by the caller, not sent. A test should check that the given ids reach the request body unchanged and that a server error surfaces through the Completable.